Saving a custom estimation to a listing's note does not fit the estimation form's reworked save path. When the user has entered no custom estimation values, the parameters are absent, and that case needs to save cleanly as "no custom values" rather than break or be handled separately.

Right now `saveEstimationStateFlow` only acts when `listingId` is set. It passes the listing id and `saveEstimationMode.customEstimationParams` straight to `repository.createOrUpdateUserListingNoteCustomEstimationParams` and wraps the result in `SaveEstimationStateSource`, using named arguments. The params can be null, and the save wrapper that the reworked form code expects is probably a different type. I'll switch to the mapping wrapper that turns the repository's results into save states. I'll pass `.orEmpty()` so a missing set of params goes to the repository as empty instead of null. That is better than a null check with a separate branch, because "no values" and "empty values" should mean the same thing to the note. I also need to check that the repository's parameter order matches now that the arguments are positional.

The rest of the flow stays as it is. The repository call still runs eagerly, and `onStart` still starts loading through `LoadingStartCollector`. `catch` still sends failures, including failures in `onStart`, to `SaveEstimationErrorHandler`. A test should check three things. First, that null params reach the repository as empty. Second, that the state goes from loading to a saved result. Third, that a repository error ends up in the error handler.